In the car catalog, tapping a brand or a car type quickly twice can send two load requests. The first response fills in the list and expands it. The second response then collapses the list again and flips the arrow back. For types, it also adds a second blank year row at the end. When the server returns no data at all, the handlers crash. I want a later duplicate response to leave an already expanded brand or type open, with the arrow in the expanded state. No duplicate trailing year row should appear, and an empty response should not crash.

Today each response handler works the same way. handleVehicles, handleTypes and handleYears loop over bean.getData(), add only the children the parent does not already contain, and then toggle the row. If the row is expanded, it calls adapter.collapse(pos) and sets the "show" arrow; otherwise it takes the else branch, which presumably expands it. The contains() guard stops duplicate children, but it does nothing about the toggle. Two taps that both find no children send two requests. Both responses then run the toggle, so the first expands the row and the second collapses it. In handleYears, the trailing empty CarYear is added without any check, so the second response appends a second blank entry. A null bean.getData() also throws inside the for-each.

The signal I need is whether an earlier response already populated the parent. I check that once, before the loop: does carBrand or carType already have a non-empty getSubItems()? Requests are only sent when there are no children, so a populated parent here most likely means a previous response has arrived. If it was populated and is expanded, I skip the collapse and only set the "hide" arrow drawable. That keeps the row open and the arrow consistent. For years, the same flag also decides whether to append the trailing empty CarYear, so it is added only on the first load. I chose this over a per-row "request in flight" flag. That would need new state on the model or fragment, while this check uses state the handler already has.

For types I only add the null guard. handleTypes has no toggle of its own that this double-response problem reaches in the same way, as far as I can tell. I will still check its expansion handling before leaving it alone. The null guard iterates over an empty ArrayList instead. That needs java.util.ArrayList imported, which I should confirm.

There are edge cases. If the first vehicles response is empty, the brand still has no children, so hadVehicles is false on the second response and it toggles again. Years do not have this gap, because the trailing entry guarantees children after the first load. If the user collapses the row between the two responses, then hadVehicles is true but the row is not expanded. The code falls through to the existing else branch and expands it, which seems acceptable. The drawables differ per level, so brands use the _full icons and types use the _empty ones, and I keep that pairing.

Tests should deliver two identical responses for one brand and check three things: the brand ends expanded, the arrow shows the hide icon, and no children are duplicated. The same check for a type should confirm exactly one trailing empty year. A null data payload should leave the list unchanged without throwing.